When a sticker pack download is cut short, for example because the app is closed, the network drops or the download fails partway, the pack's folder stays behind holding only some of the stickers. Every later attempt treats that folder as a finished download and never fetches the missing files, so the pack stays broken until the user clears app data. An incomplete pack should be detected and downloaded again from any screen that offers the pack.

In this fragment there are three places that build `File file = new File(stickerAssetDir, "/" + stickerPackId)`. Each one checks `file.exists()` and downloads only when the folder is missing. The comment there already admits the gap: a folder that exists is reused without downloading again, however many files it holds. The same pattern runs through ReligionFragment, ForYouFragment, CategoryStickersFragment, FunnyStickersFragment, SingleStickerFragment and SingleLikedFragment. So the cause is that folder existence is the only completeness signal, and it is set as soon as the first file lands.

I could put a file-count check into every `exists()` condition. With that many call sites it would drift. Instead I'm adding one static helper, `AddToWhatsappFragment.clearUnfinishedDownload(dir, expectedCount)`, and calling it just before each existing check. The helper removes the folder if it holds fewer files than `expectedCount`. The `exists()` branch then falls naturally into the download path, and the rest of each flow stays as it is.

There are edge cases. If `downloadUrls` is empty the expected count is zero, and nothing should be deleted. That case still fails later on `downloadUrls.get(0)`, which is a separate problem. Extra files, such as a tray icon, must not count as missing. A test should pin down three things: a folder with fewer files than expected is deleted, a full folder is kept, and a missing folder is left alone without any error. The helper itself also needs the matching import in this fragment, ReligionFragment, FunnyStickersFragment and CategoryStickersFragment.